The Mine tab tests don't check what happens when a user taps one of the order-status rows, such as "待收货" (awaiting receipt). We want a test proving the row opens the orders screen with the matching status tab already selected. Without it, a regression that lands users on the wrong tab, or passes the wrong status, would go unnoticed.

MineTabTest already has helpers: signedInTab() returns the Mine fragment's view once the user is signed in, and tap() clicks a view and hands back the Intent that was started. The existing tests use these for copying the user id and asking for the call permission, but none of them covers the order rows. I'm adding one test for the mine_dsh row. It checks that the Intent carries "type" set to 33. Then it launches SingeFragmentWithTitleActivity with that same Intent and checks that the selected tab in tl_tabs reads "待收货".

Checking only the extra isn't enough. What matters is that the screen actually honours the status, so the test has to launch the activity and read the tab it selected. Asserting on the tab's text, not its index, keeps the test stable if the tab order changes. The mapping from 33 to "待收货" is an inference on my part, and I still need to confirm it in the orders fragment. The test needs TabLayout imported. I'm also importing the support Fragment class, so the fully qualified name in the existing fragment loop can become the short name.